On the song and wallpaper screens, tapping next or previous when an AdMob interstitial is ready shows the ad, but after the ad is closed the screen stays where it was. The user has to tap again to actually move. The tap should still carry out its move once the ad is dismissed or fails to show, so ads never swallow navigation.

Right now BaseActivity's loadAdmobInterstitial callback clears admobInterstitial on dismissal and then reloads. On a failed show it only clears the field. Neither path does anything about the navigation that triggered the ad. In LaguLiriks, showAdmobPrevAd and the next-ad path call show() and only fall back to playNextSong or playPreviousSong when no ad is loaded. So the move is lost whenever an ad actually appears. LiveWallpaperIslami has the same gap in its own loadAdmobAd callback. I'll add an overridable onAdmobAdClosed hook in BaseActivity and call it from both the dismissal and the failed-show callbacks. I'll also add a nextAfterAd field so each screen can record, just before show(), which way the tap pointed.

I'm using a direction flag instead of storing a Runnable because each screen already has move methods, and it keeps the override trivial. LiveWallpaperIslami loads its own ad, so it needs to call the hook from its own callbacks too. The base hook should stay empty so other subclasses are unaffected. A test should serve a fake interstitial, tap next and previous, confirm that show counts rise without the page changing, then fire dismissal or failed-show through the captured callback and check the correct move happens exactly once.